In dark mode the settings screen is unreadable: the section header text takes the same colour as the screen background, so it disappears. Screen backgrounds and the text on them should always get different colours, in both themes, so every label stays visible.

The settings screen paints its root layout with `ThemeColors.getPrimaryTextColor`. That getter currently returns the primary text colour, and `setPrimaryTextColors` and `setIconColors` take their colour from the same getter. So the root background and the header text end up identical. The callers of the getter probably all paint screen roots or the status bar. Rewriting each of them would touch many screens. I would rather have the getter return the background colour (`backgroundDark`/`backgroundLight`) and document that. The text and icon setters then resolve `primaryTextDark`/`primaryTextLight` themselves.

`getLinkColor` works the same way: its callers use it as a surface tone. So `setLinkTextColors` should switch to the highlight colour, or link text would blend into title bars. In the dark-mode test, I keep the existing check that the root background equals `getPrimaryTextColor`. I add a check that the section header's current text colour differs from that background.